Several classes take a plain Context through @Inject constructors or plain factory functions, and Hilt cannot supply an unqualified Context, so the dependency graph does not build. These classes, including the PrivaTra CRM status use case, need to get the application Context from Hilt so they can be injected.

GetPrivaTraCRMStatusBySDKUseCase already has an @Inject constructor, and its dispatcher is qualified with @MainDispatcher. The context parameter is a bare Context, though. Hilt has no binding for unqualified Context; it binds the application context only under @ApplicationContext. So resolving this use case would fail at compile time once it is on the Hilt graph. The use case keeps the context and passes it into the PrivaTra SDK call made on the main dispatcher. That context should live as long as the process and must not be tied to an activity, so the application context is the right one. I am not providing an unqualified Context binding in a module. That would hide which context callers get and could leak an activity.

The same fix is needed in other places. SharedPreferencesWrapper needs an @Inject constructor. CoachmarkModule and the new Umbrella module need @ApplicationContext on their providers. Other files probably need the same treatment, so the rest of the project still needs a look. A compile of the Hilt graph is the real check here. A small test could inject the use case in a Hilt test and confirm it resolves.